The stories screen breaks when the server data is incomplete or the network call fails. If a page has no top or bottom image URL, later pages can show the wrong images. An empty or malformed stored background colour stops the stories from starting at all: the count and fonts are never set. A failed request leaves the progress spinner running forever, even after Retry. The screen should keep images matched to their pages, still start the stories when the colour is bad, and stop the spinner when loading fails.

While parsing, each page's topImageUrl and bottomImageUrl are only appended through a safe-call let. A null URL is therefore skipped, and topImageUrls and bottomImageUrls end up shorter than the page list. Every later entry shifts one position, so images attach to the wrong page, and probably an index runs past the end. I'd rather keep one entry per page, adding an empty string when the URL is null, than filter pages out. That keeps the positions aligned with the other per-page data. I still need to check how the image loader handles an empty string. It probably just shows nothing.

For the background, Color.parseColor throws on the empty default from prefs.getString, or on a bad value. The surrounding catch then skips setStoriesCount and the font setup. I'll wrap only that one call in its own try/catch, so the background stays as it is and everything after it still runs. Widening the outer handler would keep hiding the other failures. The comment above it needs updating to match.

onFailure currently only logs, so the spinner never goes away, including after the no-connection dialog's Retry calls loadStories again. Hiding progressBar there fixes both paths, and I'll adjust the Retry comment. Tests should check three things: a page missing topImageUrl keeps the image lists the same length as the pages, an empty backgroundColor still sets the stories count, and a failed call leaves the progress bar GONE.